WaitingOrderAdapter inflates its row layout through a constant from the app.resource2.LayoutRes holder instead of the generated R class. The project is moving adapters to R.layout so that layouts are referenced one standard way and the extra holder can eventually go. This adapter should follow suit, with unchanged behaviour.

Right now createDataViewHolder in WaitingOrderAdapter inflates LayoutRes.order_waiting_item from app.resource2 into the parent with attachToRoot false, then wraps the view in a WaitingViewHolder. I am switching the layout reference to R.layout.order_waiting_item from com.lorleren.pat.R, as the sibling adapters do, and dropping the LayoutRes import. The parent and false arguments stay as they are, so the row still gets its layout params without being attached. The IdRes import stays, because view ids are not part of this pass.

I need to confirm that a layout named order_waiting_item exists in the com.lorleren.pat module's resources. I also need to check that nothing else in this file still uses LayoutRes, or the build breaks once the import is gone. If a test is added, it should inflate a data row and confirm that a WaitingViewHolder is created from the expected layout.